There are redundant explicit casts across the NLP and query code. Examples include the DoccatModel casts on the conversation-model lookups, String casts on values that are already typed, and a cast repeated twice. They add noise, make compilers and IDEs raise warnings, and obscure the real types. The goal is to remove the unnecessary casts without changing behavior.

In this class, both getBestCategory calls cast the result of ConvModelHandler.getConvDoccatModels().get(0) and get(1) to DoccatModel. The follow-up model uses index 0 and the chit-chat model uses index 1. The casts are redundant only if getConvDoccatModels already returns a list typed with DoccatModel. I need to confirm that signature in ConvModelHandler before relying on it. If it turns out to be a raw list, dropping the cast would fail to compile. That is the whole risk here; runtime behavior cannot change, because a cast to the already-declared type is a no-op.

I'm removing casts rather than adding suppressions, since each one is dead weight once the generics are right. The same cleanup applies elsewhere: TokenNameFinderModel in ConvActionFinder, which leaves its import unused so it goes too; String and array casts on NLPUtil helpers; the doubled NLPConversation cast; and the boxed arguments in RAZUtil. No new test is needed. A clean compile with no new warnings, plus the existing input-type and chit-chat tests passing, pins it down.